The tab container's method for marking a tab as selected is being renamed from setSelectedItem to select, so the "set" prefix no longer suggests a plain property setter. This fragment still calls and mentions the old name and has to follow the rename to keep compiling and stay accurate.

In this fragment, the code that fills itemLayout takes the first child. If that child is a TextView, it calls itemLayout.setSelectedItem with the child's id and a scaled width and height of 245 and 80. It then reads the filter id back from the tab's tag. The comment in createTabView also says setSelectedItem relies on the view id being the tab's index in menuItems. Since the method on ItemView is being renamed to select, the call stops compiling and the comment points at a name that no longer exists.

The fix is mechanical. I switch the call to select and keep the same arguments, then update the comment. Keeping a deprecated alias would also work, but a straight rename keeps one name in use. Other callers of setSelectedItem elsewhere in the project probably need the same update, and I'll search for them. No behaviour changes, so a build plus a check that the first tab still appears selected is enough.